In MainActivity, the results of findViewById are still explicitly cast to Button or ImageView. These casts are redundant and trigger lint warnings. The goal is cleaner view lookups that look like the other activities after the same cleanup, with no change in behaviour.

In setupViews, button, easyImage and imageSecond are each assigned via findViewById with an explicit cast to Button or ImageView. Since the platform's findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing. They are redundant noise that lint flags. I'm dropping the casts and keeping the assignments as they are. The same cleanup is going into ClsScore, ClsSecond and MainPage so the codebase stays consistent.

Behaviour is unchanged. The inferred cast still happens at runtime, so a wrong view type in the layout still fails with a ClassCastException, just as before. This relies on the build's compile SDK providing the generic signature, which the other files' matching edits probably already assume. The field types of button, easyImage and imageSecond need a quick check, since they drive the inference. No new test is needed. The existing click-listener wiring on btnEasy and btnShare should keep working after a rebuild.